The gallery launcher and the screens that start activities for a result refer to their key types through short, unreadable names. A reader cannot tell from the code that these are the caller, callback and result types of the activity-result API, or the utility that wraps lists into parcelable extras. This makes the launch paths hard to follow and review. I want these spots to use the real, readable library names, consistently across every affected screen. Nothing should change in how gallery images are passed, returned, or delivered to callbacks.

Today GalleryLauncher keeps an optional callback typed as f.b_2<f.a_2>. In launch() it takes the callback branch only when no fragment is set, the callback is non-null, and the activity is an instance of f.c_2. Unless there is an anchor view and singleImage is set, it then casts the activity to f.c_2 and hands it to IntentLauncher.launchIntentForResult with request code 204. The image list goes into the "EXTRA_IMAGES" extra via f_2.c(images), and the result side reads it back with f_2.a(imageJson), casting to ArrayList<Image>. The logic is fine. The problem is that nobody reading this can tell what f.c_2, f.b_2, f.a_2 or ow.f_2 are without jumping to their definitions.

What these types are is clear from how they are used. They are androidx.activity.result.ActivityResultCaller, ActivityResultCallback<ActivityResult> and ActivityResult, plus org.parceler.Parcels for wrapping and unwrapping. I will refer to them by those names. In this Java file I spell the androidx types out in full at each use instead of adding imports, which keeps the import block small, and I replace the ow.f_2 import with Parcels. I am renaming types only, so the method calls on Parcels keep their existing short names c and a. Renaming those is a separate job and would widen the change.

The main risk is the instanceof check. If the new name did not resolve to the same type the old one did, activities would quietly skip the callback branch and fall through to the transition or plain startActivityForResult paths. Because only the callback branch delivers the result to the callback, that failure would go unnoticed. The same care applies to the constructor that takes a callback, since callers pass lambdas that must still fit the functional interface.

This change cannot land alone. Every signature that takes these types has to move in step, or the build breaks. That includes MultimemberActivity.startForResult, BodycheckDetailActivity.start, AppNavigator.openBodycheckDetailFor and openTrainTogether, GymDetailsActivity.startForResult, BodycheckBlock's target and onDetailResult, and the WebViewActivity lambda in IntroActivity. Other files probably need a look as well. A test should confirm three things. First, an image list put into "EXTRA_IMAGES" comes back as an equal ArrayList<Image>. Second, an ActivityResultCaller activity with a callback and no shared-element transition reaches launchIntentForResult with 204. Third, the anchored single-image case still takes the transition path.